Removing a city leg in the multi-city list can crash or remove the wrong entry when the row's position is no longer valid, for example during a quick double tap or while an animation runs. Removal should do nothing when the row has no valid position, and otherwise remove exactly that row.

Right now removeItem reads holder.adapterPosition twice: once for items.removeAt and once for notifyItemRangeRemoved. The existing comment says both reads happen before the removal is notified, so they return the same index. That covers the normal case but not the one where the holder is already detached or being rebound. There adapterPosition is RecyclerView.NO_POSITION (-1), and removeAt(-1) throws. A second tap on the same row after its removal is notified is the likely trigger.

I'll read the position once into a local, return early if it equals NO_POSITION, and use that value for both the list removal and the notify call. This keeps the two always in sync and makes the guard explicit. I'll also reword the comment. A test should check that a single tap removes the tapped item and notifies that index, and that a holder reporting NO_POSITION leaves items unchanged without throwing.